A third-party complication whose text contains an underscore, such as weather reading "Light rain", comes through the underscore-separated pref split into extra pieces. Every later field then shifts, so the range value, offset and max are read from text and the range arc is lost. A watch face drawn as a widget should also render its single frame without starting the refresh loop. Both need tests.

Right now drawThirdPartyComp reads fixed positions: hasIcon at 0, top text at 1, bottom text at 2, range fields at 3 to 5, and the long-text flag at 6. For a value like "false_Light_rain_km_0_-1_100_false", index 3 is "km", and Float.parseFloat fails on it. The range arc never comes out. Escaping underscores would mean changing every writer of these prefs, so I'd rather count the last five fields from the end and join whatever is left over back into the top text. That keeps the existing format and is sound as long as only the top text contains underscores. In DrawWatchFaceTest I'll draw in ambient mode with a green ambient colour, once with range value 0 and once with 100. I'll check that the full range adds well over 150 green pixels, which means the value was parsed from the right place.

For widgets, setup draws one frame and then runs refreshWatchRunnable, which posts the next frame and starts a loop the widget doesn't need. I'll skip that call when isWidget is set. The test builds a widget instance, calls createWatch and waits on the drawWatchfaceSetup pref, since setup probably finishes off the main thread. It then checks that getWidgetBitmap holds the background art. While I'm in this file, both glow blocks apply to colorHighlight1TintBitmapPaint twice and never to colorHighlight2TintBitmapPaint, so I'll correct the second call in each.